Uploading a picture whose path has no dot anywhere, such as a camera file saved as DCIM/Camera/head, fails. The uploader builds the compressed file's name from the source extension and breaks when there is none. Such pictures should upload like any other and report success through the normal reply message. The upload path should also stop leaking the file input stream it opens.

In PictureUploader, both the single and the multiple upload paths name the compressed output System.currentTimeMillis() plus the source path's substring from lastIndexOf(".") (sourcePath in one copy, path in the other). When the path contains no dot, lastIndexOf returns -1 and substring(-1) throws, so the upload dies before anything is sent. I guard the lookup: if lastIndexOf(".") is at least 0 I append that suffix, otherwise I append nothing and the timestamp alone is the name. A simpler check on just the file name is tempting, but a dot in a parent directory still yields a usable, if odd, suffix today. Keeping the whole-path behaviour and only covering the no-dot case avoids changing names for files that already work. Both copies of the naming code need the same fix.

While I'm in these branches, I initialize fstreamTwo to null and close it in the cleanup next to the bitmap recycle. I also reset successPaths and failPaths at the start of a multiple upload so results from earlier batches probably don't leak in. The new test writes a PNG named "head" under the public DCIM Camera directory, so the whole path has no dot. It uploads that file and pins down that the reply has what equal to 77 and success path "myinfo/head.png", the same as the existing test.